When the user taps inside one of the views that should keep the keyboard open, the keyboard sometimes hides anyway, and sometimes it stays open on a tap outside. This mostly happens when the activity's window does not start at the screen origin, for example below a status bar, in a dialog-styled activity or in multi-window mode. The hit test should match what the user actually touched in every window layout.

Both hit-test loops, the one over the passed-in `views` and the one over the ids looked up with `mActivity.findViewById`, fill `location` with `getLocationOnScreen` and compare that with `ev.getX()` and `ev.getY()`. Those event coordinates are probably relative to the window that received the touch, not to the screen. When the window is offset on the screen, each view's rectangle is shifted by that offset, so the bounds check hits the wrong area. Calling `getLocationInWindow` gives the view's origin in the same frame as the event. The reused `location` array, the width and height addition and the strict comparisons stay as they are.

I could instead convert with `ev.getRawX()`/`getRawY()` and keep screen coordinates. But on some platform versions the raw coordinates may not account for every window offset, and switching to window coordinates keeps both sides in one frame. Both loops need the same edit so they agree. A test should place the target view in an activity whose window is offset and check that a tap inside it keeps the keyboard open and a tap just outside its edge hides it.